The favourite-messages list observer, and many screens around it, do their null checks and "lateinit not set" failures through a helper class with an unclear name that lives inside an internal package of a bundled ML Kit text library. That ties basic UI logic to a third-party internal class that can vanish or change in any library update, and the one-letter method names hide what each check does. I want these checks to rely on the standard Kotlin runtime and to read clearly, with no change to how the screens behave.

Right now `FavMsgListObserver` switches on `tag`, and both branches do the same work. Each one logs the incoming list, toggles `emptyView`, `recyclerView` and the ad frame, shows a banner through `BannerAds2.showBanner` when the list is non-empty, and then passes the list to the adapter. Every guard along that path calls into `ei_2` from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. `x` checks `this.fragment` against "this$0". `w` checks the results of `requireContext`, `getViewLifecycleOwner` and `requireActivity`. `R` is the failure call when `binding` or `favouriteAdapter` is null. Each `R` call is followed by `throw null`.

The problem is where this dependency points. It is an internal package of an ML Kit artifact, not an API anyone promises to keep, and the class name and its one-letter methods tell a reader nothing. The observer only needs plain Kotlin null-safety semantics, and `kotlin.jvm.internal.Intrinsics` provides exactly those under readable names. The mapping follows from how each call is used. Parameter-style checks become `checkNotNullParameter`, checks on platform-call return values become `checkNotNullExpressionValue`, the missing-lateinit path becomes `throwUninitializedPropertyAccessException`, and the bare single-argument check seen elsewhere becomes `checkNotNull`.

I could instead write local `if (x == null) throw ...` blocks, or a small helper of my own. But the code around these calls already follows the Kotlin-compiled shape: "this$0" labels, "requireContext(...)" messages, and `throw null` after the throwing call. Keeping Intrinsics means the exception types and messages match what Kotlin code in the project would produce. It also keeps the change mechanical, one import and a renamed call at each site, rather than restructuring dozens of files. I assume `ei_2` behaves the same way as these Intrinsics calls, and I should confirm that before relying on it.

I keep `throw null` after each `throwUninitializedPropertyAccessException`. The Java compiler cannot tell that the method never returns, so the statement has to stay to end the branch. The string arguments stay as they are, because they become the exception messages. The branching, the logging, the visibility toggles and the `updateItems` calls are untouched, and so is the point that the adapter is updated for empty lists too.

This is a project-wide substitution. Other fragments use the same helper, for example `LanguageSelectionDialogFragment`, `AiGeneratedImagesFragment` and `ImageViewFragment`, and each needs its import swapped and its calls renamed. Afterwards I'll search for any remaining `ei_2` reference, or any method letter I haven't mapped yet, so nothing still depends on that package. I also need to check that the Kotlin stdlib is declared as a direct dependency and not only pulled in transitively.

For tests, I'd drive the observer with a non-empty list and check three things: the empty view is gone, the recycler is visible, and the ad frame is visible. With an empty list, the empty view should show while the recycler and ad frame are hidden. Both `tag` branches should behave the same. With `binding` left null, a `kotlin.UninitializedPropertyAccessException` should be thrown with a message naming "binding". A null `favouriteAdapter` should do the same, naming "favouriteAdapter". One more case is worth pinning: an update arriving after the fragment has detached should still fail inside `requireContext`, exactly as before.